When a string value in a JSON object gets a placeholder substituted, replacement values that contain characters such as '$' or '\' break the result or throw instead of showing up as written. A replacement value should appear exactly as given. Real data like locale strings or user text can contain these characters.

In JSONUtils, each String value of the object has its placeholder swapped in with String.replaceAll(placeHolder, value), and the result is put back under the same key. replaceAll reads the second argument as a replacement pattern. A '$' followed by a digit is taken as a group reference, a lone '$' or a trailing '\' throws, and backslashes get eaten. So any value carrying those characters gets mangled or makes the call fail.

The placeholder side is a regex on purpose. Callers probably pass escaped patterns like "\\$\\{browserLocale\\}", so switching to a literal String.replace would change what they mean. I leave placeHolder as a regex and wrap only the value in Matcher.quoteReplacement, which fixes the bug without touching how callers match. A test should substitute a value such as "a$1\\b" into a string holding the escaped placeholder and check that the value comes out verbatim, with no exception.